When a Sukuna vessel who is enchained with a partner runs /enchain transfer, the transfer should land on whatever he is actually looking at. Today another player standing on the same spot as the vessel can be picked up first and take the transfer instead. That makes the ability unreliable whenever players crowd together.

The transfer looks for a target along the vessel's line of sight and takes the first entity it meets. That search probably starts at or inside the caster's own bounding box, so an entity overlapping the caster counts as "met first". In the shared test world, players joined by earlier tests stand exactly where Dev stands, which shows the problem clearly. The fix belongs in the transfer's target search: skip entities that share the caster's position, or begin the check past his own hitbox, so the first real hit ahead wins. I still need to check how the current search orders its candidates before settling on one of these. Dropping players from the search entirely would be wrong, because a player in front may be a legitimate target.

The test makes the outcome deterministic by setting jjkuSukunaEnchainTransferRate to 100. It forms the pact with PactGus, places the mirror ahead with /jjkuMirrorTrial, and then transfers. It asserts a chat line starting "Transfer SUCCEEDED! You " and that Dev's enchainPartner becomes empty. Cleanup releases the pact, stops the trial, resets the rate to 5 and clears Dev's effects, so other tests are not affected.